Visibility calls across the UI code, including BatteryRangeInfoBlock's button row, pass the raw numbers 0 and 8 to setVisibility. Readers must remember what those numbers mean, and some places carry comments just to explain them. The calls should use the named View visibility constants so their intent reads at a glance.

In BatteryRangeInfoBlock, onNavigationUnavailable hides the whole button row with setVisibility(8). The method that rebuilds the row clears the buttons, sets the new single button and shows the row again with setVisibility(0). The numbers behave correctly, but only someone who knows the Android values can read them. The same pattern runs through many views and presenters, so I am replacing the numbers with View.GONE and View.VISIBLE. That means importing android.view.View here, since the file imports Context and LayoutInflater but not View. A comment next to each call would help less than the constants, because comments can drift out of date.

Behaviour should not change at all, since GONE and VISIBLE have the same values as before. Any test should only confirm the same outcome: after onNavigationUnavailable the buttons view is GONE, and after setting a button it is VISIBLE. Other files that still hold literals, and comments that explain 0 and 8, need the same cleanup.